The BehaviorExecutor constructor is called with different argument names across behaviors, for example parameters, requestParam or parameter, and apiPath or pathSegment. We want one consistent set of named arguments in every caller, so that call sites read alike and are easier to maintain.

RetrieveNotice builds a BehaviorExecutor with the named arguments parameters, apiPath, apiVersion, responseClazz and response. Other behaviors use xBlockNetworkToken, pathSegment, requestParam, resultType, parameter or responseClass for the same slots. The executor's constructor is being settled on tokenType, path, version, params, resultClass and callback. Every call site therefore has to switch to those names, or it will no longer compile.

In this file only the argument names change. The "noticeID" parameter, the "support/notice" path, version "1.0.0", ResNotice and the IResponse object all stay as they are. The rename to callback also reads better here, because the outer lambda is already called response. That makes the old response = object ... argument easy to confuse with it.

The same rename applies to RetrieveNoticeList, RetrieveContactRequireMessage, PostContactReward, the offerwall behaviors and the reward box behaviors, and probably to other callers too. A full build is the real check. A request test should confirm that the path, version and query parameters sent are unchanged.